The water spell that Alice learns from the shop and that the mage enemy casts is being renamed from "アクアショット" to "アクアアタック". The tests still expect the old name in the learn message, in the player's cast text and in the enemy's cast text. The tests need to follow the rename so they keep checking the messages players actually see.

In JLabyrinth3rdTest, three places check the spell name "アクアショット". The first is the learn message in M.Making.system, which the test also ties to spell id 11 in member(0).mahou[0]. The second is Alice's cast line in b.text[0]. The third is the mage enemy's cast, which the test triggers with enemy(b, "...") by name and then checks in b.text[0]. The spell is now called "アクアアタック" in game data, so every one of these strings has to change together. The enemy helper matters most: it picks the spell by name, so if the old name stays there, the enemy test probably fails before it ever reaches the assertions.

I am changing only the strings. The damage ranges, the MP check of 95, the Sh reset and id 11 stay as they are, because the rename should not change how the spell behaves. Any other place that still holds the old name, in data or in code, still needs a look so nothing refers to the spell under both names. These tests should pin the new name in all three messages.